Running the connect command from the server console or a command block throws a ClassCastException, even when a target player name is given, because the sender is always treated as a player. The console should be able to send a named online player to another server. The command should also stop printing its usage text after it has succeeded.

Right now ConnectCommand.onCommand casts commandSender to Player as soon as args[0] names a known server. It does this before checking whether a second argument names a target. So the console form "connect <server> <player>" fails at the cast, even though that branch only needs a sender to reply to. On top of that, the targeted branch returns false after it calls sendRequestToServer, and the self-connect path falls through to the final return false. Bukkit treats false as misuse and shows the usage string, so successful runs look like failures.

I'll drop the early cast. The target branch will send its "player-is-not-online" and "cannot-do-this-while-in-vehicle" messages to commandSender and return true once the request is sent. Only the self-connect path actually needs a Player, so the check goes there. I'll use a pattern-matching instanceof and return false when the sender isn't a player, then return true after sending. For consistency, InventoryCommand and TCItemCommand get the same instanceof guard, and TCItemCommand returns true after giving the item. Tests should cover three cases: the console targeting an online player, an offline name getting the not-online message, and the console with only a server name getting no crash and no request sent.